The hand-written view binding classes still depend on an in-house `viewbinding` package, with its own `ViewBinding` interface and a `ViewFinder` helper. They also read view ids through `R.id`. We want them to build against the AndroidX view binding library instead, and to take their ids from `R.ViewIds`. Each binding class has to keep its current behaviour: it looks up every child view, and if one is missing it stops at the first absent view and keeps that view's id for the error. The fragment web view binding is one of the classes that has to move.

Today the binding for the fragment web view imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind path walks nine lookups inside a labelled `missingId` block. On each step it assigns `id` from `R.id`, then calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null. Reaching the return means all nine views were found. A break leaves `id` on the failing lookup for the message that comes after the block. The work needed is to leave that in-house package behind and use the AndroidX artifact. The ids should also come from `R.ViewIds` rather than `R.id`.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of the `ViewFinder` call. So this is not just an import swap: every call site has to flip its arguments. Whether `R.ViewIds` exists with these exact field names needs checking against the resource setup before I rely on it. I could add a thin shim that keeps the old `ViewFinder` signature and forwards to AndroidX. That would leave two helpers in the project, though, and the aim is to drop the in-house package. So I call `ViewBindings` directly and rewrite each lookup by hand.

The shape of the `missingId` block stays exactly as it is. `id` must still be assigned before each lookup, in the same order, so a break reports the right view. The order is `ed_search`, `fl_open_tab`, `ic_clear_text`, `ic_download`, `iv_close_tab`, `iv_HowToUse`, `iv_more_action`, `tv_size_tab`, `web_view`. One trap is `iv_HowToUse`, which is mixed case unlike the others and has to match the layout exactly. I must not normalise it to lower case when retyping the field. The same change applies to the other binding classes, such as the home, history item and download-success dialog bindings, and to any further ones that import the old package. The build then needs the AndroidX view binding dependency available. Once nothing imports the in-house package, it can probably go.

A test should inflate or mock a root holding all nine ids and check that the binding holds each view. It should then remove one view at a time, for example `web_view` and `iv_HowToUse`, and check that binding fails and that the reported id is the missing one and not an earlier or later id. That confirms both the argument order and that the `id` bookkeeping survived the rewrite.